In `SearchInnerFragment.onDataLoaded`, the sort type is handed to the adapter through an explicit downcast to `GoodsWaterfallAdapter`. That adds clutter and an import that serves no other purpose. The call should use the inherited adapter field directly, with behaviour unchanged.

Right now `onDataLoaded` checks that the returned `sortType` equals the fragment's current `this.sortType`. Only then does it cast `mAdapter` to `GoodsWaterfallAdapter`, call `setSortType`, and pass the data to `super.onDataLoaded`. The cast is the only reason the `GoodsWaterfallAdapter` import exists in this file. Because the class extends `GoodsWaterfallFragment`, the inherited `mAdapter` field is probably already declared as a type that exposes `setSortType`. If so, the cast is redundant noise, and it would hide a real type mismatch behind a runtime `ClassCastException` rather than a compile error.

I'll call `mAdapter.setSortType(sortType)` directly and drop the unused import. Before doing that I need to confirm how `GoodsWaterfallFragment` declares `mAdapter`. If it turns out to be a more general adapter type, the call won't compile and the cast has to stay. The equality guard and the call to `super.onDataLoaded` stay exactly as they are. A check that the search list still re-sorts when the sort option changes is enough to pin this down.